When a comment is posted or the comment list is refreshed on the video play list screen, two notifications go out to other screens: a "video_item_data_changed" broadcast and an RxBus message. Each one looks up the item's index in the full data list on its own. The position they report should come from one lookup, so that both notifications carry the same value and it is clear which list that index refers to. The item adapter's holder also keeps a stored position that appears to be unused. It should go.

In two places, after the comment count changes, the activity sends a "video_item_data_changed" broadcast with doType "C" and a "position" extra. It then sends an RxBus message with code 313 that wraps a VideoOperationCommentBean carrying the same kind of position. Each of these calls allDataList.indexOf(videoPersonCenterListContentEntity) separately. One place is the comment-list response, where the code also notifies videoPlayListItemAdapter at commentPosition. The other is the path after a new comment is posted, where the evaluation count goes up by one. The two results almost certainly match, since nothing in between changes allDataList. Still, repeating the lookup hides that both listeners must receive one and the same index.

I will look up the index once in each place, keep it in a local variable, and pass that value to both the broadcast extra and the bean. In the comment-posted path I will add a comment saying the index sent to other screens is the item's index in allDataList. A reader could otherwise mistake it for commentPosition, the adapter position the scroll and notify calls use. I am not changing which list the index comes from. If listeners expect something other than the allDataList index, that is a separate question, and their receivers still need checking.

On edge cases: if the entity is not in allDataList, indexOf returns -1. Both notifications already carried that -1 before, and they will still carry it. So receivers behave as they did, and whether they handle -1 correctly is worth checking on their side. The null-response branch right after this code is not touched.

In VideoPlayListItemAdapter, VideoHolder.mPosition is set in onBindViewHolder. I will check that nothing reads it, probably nothing in onViewDetachedFromWindow, which uses mVideoUrl. If it is unused, I will remove the field and its assignment and update the comment to mention only the URL. A test should check that after a comment is posted, both the broadcast's "position" extra and the RxBus bean carry the same allDataList index as before. It should also check that -1 passes through unchanged when the item is missing.